The id generator in SvgDefsWriter, which hands out font and clip-path ids, is named and used as though it "names resources", while what it actually does is intern objects under a prefixed id pattern. Rename it and its lookup method so the code says plainly that repeated requests return the same id. Emitted SVG must not change.

SvgDefsWriter holds two ResourceNamer fields. fontIds is built with the pattern "Font{0}" and clipIds with "clip{0}", and both are passed `this`. resolveName(FontDescriptor) calls fontIds.getName(font). The clip path calls clipIds.getName(clip) only after NodeCheckUtil.hasCount(clip) passes, and returns null otherwise. The comment in that method already speaks of interning, which says "existing id when registered before". "ResourceNamer.getName" hides that, and it can read like a fresh name on every call. I'll rename the type to PrefixGenerator and the method to intern, and keep the constructor arguments and patterns exactly as they are.

This is purely a rename. The hasCount guard and its null return stay, and so do the two patterns, so the ids produced should be identical. The class itself and any other callers, probably other writers, need the same rename. I still need to search for every use of ResourceNamer and getName on it. A test should check that interning the same font or clip twice gives the same id, that different ones get distinct ids following each pattern, and that a clip failing hasCount still resolves to null.